The idle-state event handler no longer builds against the current APIs of the code it depends on. State classes now take type parameters, and the payload, analytics, polygon-delegate, route-permission and coordinate-conversion helpers have changed shape or name. The other callers of the same helpers are being updated in the same way. This handler needs to match them so the rider app compiles again. The aim is to keep the handler's behaviour as it is for origin and destination selection, POI and marker clicks, the WAV toggle, plus-one passenger counts and the public-transport timetable flow.

The handler reaches into many collaborators, and several of them now have a different shape. It declares saved states as plain EditIdleAddressStateInterface, EditOriginAddressState, SetOnMapOriginState and so on, but those types are generic now. It calls polygonsUpdateDelegate.polygonCache() as a function, isRoutePermittedUseCase.isPermitted, and .send() on the passenger-count analytics event. It reads PolygonsUpdateDelegateModule.getInstance()._currentServiceArea, calls toGeoPoint(target) and toGeoPointFromViaLatLng(...) as free functions, and imports isPublicTransportDrawerShownSafely and toVia from via.rider.util. Each of these is a compile error against the current code. The cause is one broad API change across the project, not a logic bug in this file.

My approach is to follow each collaborator's new shape and not add shims. Other callers already follow the new forms. SetDropoffLog, SetPickupLog and HomePrescheduleTimeslotsViewModel use PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate(), and the timeslot view models use TripStateMachine.instance. So the service-area lookup on click becomes getPolygonsUpdateDelegate().serviceAreaModelState.value. I still need to check that this state holds the same current service area that _currentServiceArea held, because the mergedPolygons containment check depends on it and falls back to an empty list. Coordinate conversions become extension calls: toGeoPointFromViaLatLng(), toGeoPoint() and toViaLatLng() on the marker position. That lets me drop the two util imports. Compatibility wrappers would keep two spellings of every helper alive, and the rest of the codebase has already moved past them.

For the generic states I use star projections: EditIdleAddressStateInterface<*>, EditOriginAddressState<*>, and SetOnMapOriginState<*>, SetOnMapDestinationState<*>, SetDestinationState<*> in the WAV-toggle when. getSavedPreviousStateByKey and popSavedPreviousStateByKey now need an explicit type argument, and State<*> fits both. The timetable pop passes its result to buildState with the "restore" flag, so it needs no narrower type. ProposalStatePayload goes the other way: it is no longer generic, so its <*> is dropped in the payload check that pulls out corePayload. The plus-one manager exposes totalPassengerCount() and totalItemCount(). The pickup/dropoff event takes setFlowStartTs(...) where it used to take a property assignment.

I have to look at one semantic point before I trust the rename. The handler called PublicTransportDrawerUtils.isPublicTransportDrawerShownSafely(poi) in several places, and as an unqualified import in the marker branches. It now calls PublicTransportDrawerUtils.isPublicTransportDrawerShown(poi) everywhere. If the "Safely" variant handled a null POI or swallowed an exception, the new method needs to do the same, or those branches may change behaviour. Both poiData from PoiBitmapFactory and the marker POI can probably be null, so I'll check that before relying on it. In the same spirit, isRoutePermitted must keep the old isPermitted contract, because its result alone decides the return value of the permission check.

There is also a small inconsistency. The SetOnMapDestinationState branch still passes ::toGeoPoint as a function reference on the marker position, while other calls use extension syntax. That only compiles if a top-level toGeoPoint for that type still exists. I need to confirm it, or switch the call to the extension form. The event.payload.marker!! assertions stay as they are. This change is about compiling, not about the null handling of POI clicks.

Tests should pin down the outcomes these call sites feed. The WAV-toggle resolver should build the matching Requesting…State for each saved-state class and fall back to the origin variant when nothing is saved. A POI click for origin and destination, with and without a timetable POI, should pick the timetable or plain selected state. The fallback service-area check should set isInZone. Plus-one return should copy the manager's totals into the payload. The timetable close should restore the saved state when one exists.